The tuple-scheme reader for the get_word_update_info_by_book result still calls unclear short protocol and list members (n(), .b) instead of the standard Thrift API. It should read the success list through the real TTupleProtocol and TList methods so it compiles and matches the other schemes.

Right now, when presence bit 0 is set, the read path builds a TList with element type 12 and a count from iprot.n(). It then sizes the ArrayList and loops on list.b, reading a BBWordUpdateInfo for each element. Neither n() nor b is the name in the real Thrift API, so this reader cannot work against the standard library. Sibling tuple schemes are moving to org.apache.thrift names such as readI32, readBitSet, writeI32 and list.size. The call already uses readBitSet(3), so only the list count and the size field are left. I'll swap n() for readI32() and b for size, and keep the fixed type 12 and the loop shape as they are.

This file's imports and throws clauses may still need checking against org.apache.thrift. A test should write a result whose success list has zero, one and several BBWordUpdateInfo entries. It should then read each one back and check that the counts and elements round-trip.